When a book can't be opened in the reader, for example because the file is missing, the failure is silently swallowed. The reader opens with nothing in it and gives no explanation. The user should see a visible message saying the book could not be opened.

Today the `ReaderActivity` startup wraps `load(...)` of the path from `GalleLio.EXTRA_BOOK_PATH` in a try/catch. The catch only calls `printStackTrace`. The activity then carries on setting the title, so a missing or broken file leaves an empty reader and the log is the only trace. The smallest useful fix is to show a long `Toast` in that same catch. I keep the existing flow instead of finishing the activity or adding an error view.

The toast text comes from the exception message. Some exceptions carry no message, so I fall back to the exception itself. I also want `unzip` to reject any entry whose canonical path falls outside the target directory by throwing an `IOException`. That failure then reaches the user through the same toast.

The test in `ReaderTest` should open a path in `filesDir` that does not exist. It should assert that `ShadowToast` reports a latest toast, without pinning the wording, which depends on the exception.